The content lambdas that replay composable calls (admin messages, hero cards, movie rows, item and playlist cards, and others) get their changed-flags value from a helper with an unclear name, `w0.q_2`. The method is named inconsistently too: `updateChangedFlags` in one place and `J` in others. Anyone reading these call sites cannot tell what the number means or where it comes from. Every such call site should use the standard Compose runtime function for this value, under one recognisable name. Recomposition behaviour and the flag values passed must stay exactly the same.

In `MultiContent.invoke`, each `kind` branch casts its captured fields and calls a composable such as `AdminMessageKt.showAdminMessage`, `ComposeUtils.HeroCard`, `ChannelMapper.MovieRow`, `ItemCards.ItemCard` or `ThemeCard.PlaylistItemCard`. One argument it passes is `w0.q_2.updateChangedFlags(n)`, with n taken from the literals 1, 3073 and 27649. Related classes such as `ScreenLambda`, `EpisodeListContent` and `ProgramCellContent` do the same job through `w0.q_2.J(...)`. One concept therefore goes by two names on an unclear holder. The comments around 3073 and 27649 explain the bits but not which function interprets them.

The Compose runtime already exposes this operation as `updateChangedFlags` on `RecomposeScopeImplKt`. I will import that class and call it directly at every site. I could instead rename the `w0.q_2` helper or wrap it in a local alias. That would keep an extra hop that readers still have to chase, and it would not fix the `J` versus `updateChangedFlags` split across files. Calling the runtime function makes every site identical and self-explanatory.

The values themselves must not move. They are 1 for the plain forced redraw, 385, 3073 and 27649, and in the replay classes `this.changedBits | 1`. In the 27649 branch, the comment says the row always receives `Modifier.Companion` because `extra` holds the content lambda. That stays as is. The one real risk is that `w0.q_2.updateChangedFlags` or `J` might not be a pure pass-through to the runtime function. I still need to check its body before switching. If it transforms the bits differently, the swap would quietly change which parameters count as static. I also need to sweep the files I haven't touched yet for any remaining `w0.q_2.J` or `w0.q_2.updateChangedFlags` use, so nothing is left on the old path.

A test should pin down that for each input used here (1, 385, 3073, 27649, and a sample `changedBits | 1`) the runtime function returns the same integer the old helper did. Ideally it also checks, for one representative branch such as the `HeroCard` case, that a recomposition driven through `MultiContent` still redraws and skips exactly as before.